The absence date dialog limits its pickers with bounds computed as local-time milliseconds, while the pickers hand out dates as midnight in UTC. In time zones away from UTC, this can block today or allow an extra day past the limit. The first and last selectable days should match today and today plus maxDaysAhead in every time zone.

Right now minDateMillis is local midnight today and maxDateMillis is 23:59:59 local time on the day maxDaysAhead days ahead, both taken from Calendar.getInstance().timeInMillis. The date pickers, though, encode each day as that day's midnight in UTC, and the dialog's own dateFormatter already formats in UTC. West of UTC, local midnight falls after UTC midnight on the same day, so a check that the picked millis are at least the minimum probably rejects today. West of UTC the 23:59:59 local bound reaches into the next UTC day, so one extra day may get through.

I'll keep the local Calendar arithmetic, because "today" and "the 13th" are still the user's local dates. At the end I'll read the fields back as the same wall-clock date and time in UTC through a utcMillis helper on Calendar, which I still have to write, instead of using timeInMillis. The comments need updating to match. A test should pin down, in a time zone ahead of UTC and one behind it, that today's UTC midnight is accepted and that the day after the limit is rejected.